The forgot-password screen's Send action lives only inside an anonymous click listener. Tests and other callers cannot trigger it without simulating a tap. The trimmed-email submission should be reachable as an ordinary method on the fragment. Behaviour when the user taps Send must stay the same.

Right now the textViewSend click lambda in onViewCreated does the whole job. It reads the text from customViewEmail, trims surrounding whitespace and passes the result to viewModel.forgetPassword. Because that logic sits in a lambda, the only way to run it is through the view's click dispatch, which makes the submit path awkward to call directly from a test. Several sibling screens are getting the same treatment: create-password sign-up, the input-field bottom sheet, language save and the file picker. I'll follow the pattern they use, a small public method on the class with the listener reduced to a single call.

I'm keeping the trim and its comment with the logic rather than in onViewCreated, so the whitespace rule moves together with the behaviour. Nothing else in onViewCreated changes. The dialog setup, the text-change listener and the forgetPassStatus observer tied to viewLifecycleOwner all stay as they are. A test should call the method with padded input and check that forgetPassword receives the trimmed address. It should also check that tapping Send still reaches the same path. The method reads binding, so it only works while the view exists.